After the contact selection screen returns with RESULT_OK, PeopleActivity reads the "selected_list" result in the wrong shape. It treats the list's first element as the whole contact list, so the returned selection can't be read correctly. The activity should take the returned list itself as its new contacts.

Right now onActivityResult calls getParcelableArrayListExtra("selected_list"), takes get(0), and casts that single element to List<ContactsNameSortModel>. That only works if the sender wraps the whole list inside a one-element list. The picker probably puts the list of ContactsNameSortModel directly under that key. In that case element zero is a single contact, and the cast fails at runtime or gives nonsense. The fix is to assign the returned ArrayList straight to bundleList, which also drops the unchecked cast. The comment needs rewording to match, while keeping the warning that contacts becomes the returned list, so later removals change it.

The sender-first step that follows still applies to the new list. I should check what happens when the extra is missing. getParcelableArrayListExtra would then return null and contacts would become null. Other call sites that pass contacts as ContactsNameSortModel may need the same check. A test should return a plain list of contacts under "selected_list" and confirm that contacts holds those entries with the sender still first.